The library screens have the library server addresses hard-coded into every URL. Because of that, the app can't be pointed at a different server, such as a local test server for the campus. The library host and the search host should each be configurable in a single place, so tests and any future move of the servers only need to change that one value.

Today LoginClickListener builds its two login URLs, the 1167/X/1 path and the 1169/X/3 path, from a literal library IP. The same literal is repeated in LibLoginActivity, LibLoginTask, LibListActivity, LibBookDetailActivity and RenewBooksTask. The search pages use a second literal host. Tests can't redirect any of this. I'll add two mutable static fields to AppConstants, libraryHost and librarySearchHost, defaulting to the current addresses. Every site will build its URL by concatenating onto them. I'm choosing static fields over a config file or injected setting because AppConstants already holds shared mutable statics, and tests can simply assign them.

There's a subtle edge case. LibLoginTask compares the incoming url against the 1167/X/1 login URL, so both sides have to be built from the same host value. Otherwise the branch silently stops matching. TestSupport.campus() should set both hosts to the test server names. A test should cover the account-checkbox path, checking that login hits the rewritten host, and should confirm the right message is posted.